When logs are gathered for upload, files from nested folders are flattened into one staging folder. Two logs with the same name in different folders then collide, and the zip loses where each log came from. Nested folders should keep their structure in the uploaded zip.

Right now `FileConsolidator.consolidate` walks the source directory and calls itself on every child with the same `workingDir`. Every file at any depth therefore lands directly in the staging folder under its own name. With `logs/a.log` and `logs/deep/er/a.log`, one overwrites or clashes with the other, and the folder layout is lost. I could rename files on collision, but that still throws away structure. The cleaner fix is to keep the recursion and, when a child is a directory, pass `new File(workingDir, dirFile.getName())` as the target. Plain files still go into the current `workingDir`. The existing `existsOrMkdir` call should probably create those subfolders as the recursion goes down.

While I'm here, `listFiles()` can return null for an unlistable directory, so I'll guard that and move nothing. A null `sourceDir` would throw as soon as it hits `getAbsolutePath()`, so I'll log a warning and return. Tests need to pin down several things. The consolidator test should expect `deep/er/a.log` beside the top-level `a.log` with its own contents, and that test gets renamed to match. The upload test should expect `nested/app-2.log` as a zip entry. A null-source call should leave the target file alone.